Screens call the same base-class hooks by different names: onEvent in some places, handleEvent in others, and launchActivity next to openActivityWithExtras for starting screens. I want one consistent set of names across every activity and fragment so the shared base is easier to follow and extend.

In this activity, screen-wide events arrive through a final override of onEvent that first calls super. A switch then handles them: 3 opens the Me tab, 7 returns to Home, and 9 defers the role check to the next onResume. The quick-notice menu entry starts ReleaseQuickNoticeActivity through launchActivity. The base classes are probably being reworked so that screen-wide events reach a single onResult hook and every screen start goes through one openActivity, with or without a Bundle. This file has to follow, as do the other screens that still use onEvent, handleEvent, bindViews, loadData or initLayout.

I am renaming in place rather than keeping the old names as aliases. Because the methods carry @Override, every missed call site should fail to compile once the base drops the old name. An alias could instead let a screen quietly stop receiving events. The final modifier, the super call and the switch body stay as they are. A test should send events 3, 7 and 9 and confirm the same tab and role-check behaviour, and should check that the menu entry still opens the quick-notice screen.